In the geo renderer classes, some method parameters use capitalized names (Tile, Container) that look like class names, not variables. They also disagree with each other across the renderers. Rename them to lower-case, consistent names so the render code reads clearly, with no change in behaviour.

Right now func_147500_a in MetaBaseGeoRender takes a parameter named Tile. It checks it with isInstanceOfMetaTileAdvGreenHouse, stores it in tileGeo and passes it to super. getFacing takes a parameter named Container and converts Container.getFacing() through EnumFacing.func_82600_a. Capitalized parameters read like type names. Calling the same tile "Container" in one method and "Tile" in another hides that both are the tile being rendered. I'll call both tile. That matches the lower-case fields and the TileEntity type without shadowing anything. The sibling MetaMultiBaseGeoRender has the same Tile parameter in its func_147500_a, so I'm renaming it there too to keep the two renderers consistent.

This is purely a local rename. The signatures, overrides, casts and the existing comments about tileGeo and geoTile stay as they are, and no callers are affected because parameter names aren't part of the Java call site. No new test is needed beyond confirming that the code compiles and renders the same as before.